In the live chat message adapter, the current user's id is held in a local called `userID`, right next to a variable called `userId` that holds the sender's id. The two names differ only in letter case, so the side check and the avatar callback are hard to read and easy to get wrong. I want a name that clearly means "the logged-in user", with chat behaviour exactly as it is now.

On every bind, `onBindViewHolder` reads the logged-in user's id from SPUtils under "key_user_info_id" into `userID`. It also keeps a mutable `userId` that starts as `bean.sender.userId`. `userID` is then compared with the sender id in three places: the check that shows the right-hand or left-hand layout, the odd step that reassigns `userId` when the two are equal, and the repeated side check inside the `getLiveUserInfo` callback. A reader has to look at letter case to know which id is meant. That is the whole problem. The logic is not wrong, it is just unclear.

I'm renaming the local to `currentUserId` and updating every place that uses it. I'm not touching the comparisons, the `adapterPosition` guard or the Coil loading. The reassignment step does nothing, but removing it would change more than a name, so I leave it. The danmu adapter has the same pair of names, so it gets the same rename to stay consistent. The streaming activity's `liveTo`, `liveTos` and `staue` get clearer names in the same pass. Because nothing should change in behaviour, a test should confirm that own messages still appear on the right and everyone else's on the left. It should also confirm that the name and avatar from the callback still land on that same side and are skipped once the holder has been rebound to another position.